The helper that finds or creates the invisible permission fragment calls the fragment manager through short, unclear method names. That makes it hard to read and hard to confirm that each activity or fragment gets only one helper fragment. It should use the readable public fragment API and keep the same find-or-add-once behaviour.

Right now `findOrCreateForActivity` calls `C0().f0(TAG)` to look up the fragment. If nothing is there, it builds a transaction with `k().e(fragment, TAG).j()` and then calls `b0()`. `findOrCreateForFragment` does the same through `d0()`. From how they are used, these probably mean: get the manager, find the fragment by tag, begin a transaction, add it under a tag, commit, and run pending transactions. I will write them as `getSupportFragmentManager()` for the activity and `getChildFragmentManager()` for the fragment. The child manager keeps the helper fragment tied to the host fragment's lifecycle, which is better than the parent's. For the commit I pick `commitAllowingStateLoss`, so a permission request made after state has been saved does not throw.

Calling `executePendingTransactions` straight after the commit matters. The existing comment relies on it: without it, a second call before the next frame would miss the tag and add a duplicate. That call has to run on the main thread and not from inside another transaction. `InvisibleFragment` must also exist, with its callback and request method, because the helper casts to it. A test should check that two calls in a row return the same instance and that only one fragment sits under the tag. It should do this for both the activity path and the fragment path.